MyEntryActivity is hard to read and maintain because its callbacks have meaningless names. It implements a message interface called p.a, with a method a(int, Message), and its list callback is onDataLoaded. The activity should use descriptive names that match the views its presenter reports to, so readers can follow the flow.

Right now MyEntryActivity implements PlayListView, p.a and RefreshObservable.RefreshObserver. Its a(code, msg) method reloads entries through presenter.loadEntries() when code is 1001. Its onDataLoaded(error, doneEntries, pendingEntries) fills the done and pending tabs. The PlayListView interface now declares showEntries with that same parameter shape. So the activity's override has to be renamed to showEntries, or it no longer implements the interface and the @Override fails to compile. The helper in app.util is being renamed too: p becomes MessageHandler, and its nested a becomes MessageCallback with handleMessage. The import, the implements clause and the override therefore all move together.

I keep the bodies untouched. The 1001 check and the error behaviour, where previous lists and tab counts stay as they were, don't change. Any other class implementing p.a, or calling a(...) or onDataLoaded, probably needs the same rename, and I still need to check that. The real test is that the project compiles. After that, a check should confirm that a 1001 message still triggers loadEntries.